The check that rejects service versions older than 2.1.5 compares version strings character by character. Because of this, newer releases such as 2.1.10 or 10.0 are wrongly treated as too old and get the 7004 error. Versions should be compared by their numeric components so that only versions that really predate 2.1.5 are refused.

Right now the info call fills libInfo and appends getUfinVerName() to out. The gate then runs out.toString().compareTo("2.1.5"), which is a plain lexicographic comparison. "2.1.10" sorts before "2.1.5" because '1' < '5', and "10.0.0" sorts before "2.1.5" because '1' < '2'. The check also reads the whole builder instead of only the version, so anything already in out probably affects the result too. I'll keep appending to out so callers still get the version text, but do the comparison on the version string itself.

I'll add a small compareVersion helper that splits on dots and compares each component as an integer. A missing component counts as 0, so "2.1" equals "2.1.0". For each component it trims whitespace and keeps only the leading digits, so "5-beta" is read as 5, and a part with no leading digits counts as 0. I'll pass the name through String.valueOf so that a null name does not throw. Note that null becomes "null", which then compares as below 2.1.5. Before, a null name passed the check lexicographically, and now it is rejected. Very long digit runs could overflow Integer.parseInt, but that seems unlikely. Tests should cover 2.1.10, 10.0, 2.1.5, 2.1.4, 2.1, suffixed versions and a null name.